Names in the download code mislead whoever reads it. TaskManager calls its injected Context `activity`, but it is a plain Context and is used for system services, resources and storage paths. Inside startDownload, `file` is only a filename string, not a File. The same kind of confusion runs through the download receiver and the notification helper: a relative path is named like a content URI, a display name is called a file path, and there are Hungarian-style `m` prefixes. I want the names to say what the values actually are, with no change in behaviour, so the download and storage logic can be reviewed without tripping over them.

TaskManager gets a Context through its injected constructor and stores it as `activity`. Every use treats it as a general context. It fetches DOWNLOAD_SERVICE for `downloadManager`. It reads the preparing-to-install string from resources. It passes it to getPrivateStorageDir, deletePrivateFileIfExist and getDownloadStorageDir, and to setDestinationInExternalFilesDir. Nothing in this class needs an Activity. The name implies a lifecycle and an Activity type that the parameter does not carry, so I rename it to `context`. The Context type stays as it is, and so does every call that uses it.

In startDownload, the result of getFilename(task) is stored as `file` and then used in four places. It is the request title for action 0. For set tasks and for Q and later, it is part of the relative path. Below Q, it is the child name in the File built from getDownloadStorageDir. The code already builds a real File in that last branch, so `file` next to `File(...)` reads as if one is wrapped in the other. Calling it `filename` removes that confusion. The path strings stay byte-for-byte the same, including the leading File.separator, because only the name of the variable they interpolate changes.

In isDownloadIdProcessing, `dmQuery` is a `var` that is assigned once and used once. I inline it as DownloadManager.Query().setFilterById(downloadId) in the query call. The cursor handling and status checks that follow stay as they are. I am not restructuring the odd indentation inside the try block here. That is purely cosmetic, and keeping this step to naming keeps it easy to review.

The same cleanup applies to the related files. In the download receiver, the when-expression builds a value like Pictures/issa, which is a relative path, yet it is named `externalContentUri`. The string built from the base name plus `_dateAdded` is a display name, but it is called `filePath`. The comment above the return already says it is a display name and not a path, so the name should agree. The single-letter `n` in the filter suffix loop becomes `filterName`, and the cursor variable there currently named `query` becomes `cursor`. That file also passes a constant named PNG_QUALITY while compressing as JPEG. I switch it to a JPEG-named quality constant; that constant's definition needs a look so the value passed does not change. In NotifyManager, `mNotifyMgr` and `mFile` lose their prefixes. Other callers of TaskManager's companion helpers probably need no change, because the public signatures stay the same.

The main risk is a missed rename that still compiles against something else. For example, a leftover `activity` could resolve to an outer symbol in some scope. I will grep for remaining uses of the old names in these classes. I also need to check that the Dagger binding supplying the Context is unaffected, since it binds by type and not by parameter name.

Tests should confirm that behaviour is unchanged. For action 1 and action 0, a request should target the same destinations as before: the STORAGE_DIR_NAME subpath, the DOWNLOAD_STORAGE_DIR_NAME subpath on Q and later, and the public download directory below Q. Titles should stay the filename for action 0 and the preparing message otherwise. isDownloadIdProcessing should still report false for an unknown id. On the receiver side, the returned display name should keep the "wall.jpg" to "wall_5000.jpg" form described in the comment.